The search tests carry their own private helpers for finding a view by its visible text and tapping it. These duplicate what the shared test support already does, and the two have drifted apart. The shared click helper calls performClick on the text view itself. When the click listener sits on a parent row, the tap is silently lost. The search tests worked around this in their private copy. I want one shared way to find a view by its text and tap it the way a person would, and the search tests should use it instead of their own copies.

Right now SearchTest has two private static helpers. tap finds a view by text, asserts it exists, and then walks up the parents until one returns true from performClick. After that it idles the main looper. find recurses through ViewGroups looking for a shown TextView whose text matches. TestSupport already has clickText and a private findText that do almost the same thing. The difference is that clickText calls performClick once on the matched view and ignores the result. In the search screen the text often sits inside a row or tab whose listener is on a container, such as the tab title, the category tags and the "search with tag" toggle. With the shared helper, those taps would do nothing, and that is probably why the search test grew its own version.

I don't want to keep two copies. The cleanest fix is to move the parent-walking behaviour into TestSupport.clickText and make findText public, so SearchTest can use both. Then every test that clicks by text gets the realistic behaviour: the nearest view that has a click listener takes the tap. I'll update the javadoc to say this, because it changes what clickText promises.

The loop needs one guard that the private tap lacked. The private version cast getParent() to View with no check, so if nothing up the chain handled the click it would climb until the parent was the ViewRootImpl or null, and then fail with a ClassCastException or NullPointerException. In the shared helper I'll stop when the parent is no longer a View, and otherwise keep climbing while performClick returns false. That means a text with no clickable ancestor now ends quietly after idling the looper, where before it crashed. Any assertion that checks the click's effect will still catch the missing handler. The "no view shows" assertion stays as it is for the case where the text isn't found at all.

Other callers of clickText need a look. For them, the change only matters when performClick returns false on the matched view. Before, the helper stopped there. Now it also tries the ancestors. A test that depended on a tap doing nothing would behave differently, but that seems unlikely. In SearchTest, the setUp-style openSearch, the tag tests and the search-mode toggle tests switch to TestSupport.clickText. The checks for the absence or presence of "coffee shop" and "کافی شاپ" switch to TestSupport.findText. With the private helpers gone, the ViewGroup import is no longer needed. The other imports need checking: shadowOf and Looper, for example, may still be used by other helpers in the test.

The existing tests already cover the behaviour. Opening the search tab must land on SearchRootFragment. Tapping the Persian tag must return "Cafe Lale". Tapping "restaurant" must fill the query with "رستوران" and switch the hint to the tag search text. Toggling back to plain search must clear the results. If the shared helper did not walk up to the listener, these would fail, so they are what tie the new clickText behaviour down.